If a user logs out before the app has ever made a voicemail request, the voicemail table keeps the previous account's messages. On logout the table should always be emptied so stale voicemails do not carry over to the next session.

In VoicemailActions, store() writes every loaded message to the voicemail table, replacing what it held, and it takes the Context to write with from the context field. That field is probably set only once a voicemail request has been made. So when logout clears the mailbox and calls store() before any request, appContext is null and the table is never emptied. The fix is a fallback in store(): use the stored context if there is one, otherwise LinphoneService.getAppContext(). I prefer this to making logout build a context and pass it in, because it keeps store() working no matter what path calls it.

Edge cases remain. getAppContext() could itself return null if the service is not running, and that still needs a look. The logout path in the other files has to actually reach store() with empty folders. A test should log out before any voicemail request and check that the voicemail table ends up empty.